After "Order again" in the order list's context menu, the new copy shows up in the list, but the total bar and the options menu do not catch up at once. The total and the "cancel order items" action should reflect the repeated item immediately, so the screen stays consistent.

In OrderListFragment, the repeat-order path copies the item with copyOrderItem, sets its status to 80, and then calls updateViews(). That call refreshes this fragment's own list, but the total bar and the options menu are not told. They probably follow the OrderChangeEvent that DBHelper's other order changes post. So they keep showing the old state until something else triggers a refresh. Instead of widening updateViews to reach every one of those parts, I'll post OrderChangeEvent(0) on the EventBus the way the other changes do. That way this screen, the total bar and probably the drawer all follow through the path they already listen on. I still need to check that this fragment's own subscriber refreshes the list, since I'm dropping the direct updateViews call.

In OrderTest, right after the wait for the two rows, the test should assert that the total bar reads "[2 pcs., 14.35 EUR]". It should also assert that the action_cancel_order_items options item is visible. Both checks come without a further wait, to pin down that the update happens at once.